The settings service interface (alongside the social, pay and user API interfaces) declares every endpoint as returning a type imported as `e0` from `g.a`. It is unclear what that type is, and it is not the reactive type the rest of the networking stack is built around. Callers cannot read these signatures and cannot chain them with ordinary RxJava 2 operators. Every endpoint should return RxJava 2's standard single-result type wrapping the same `ApiResponse<...>` payload. URLs, HTTP methods and form or query fields must stay as they are.

Today the interface imports `g.a.e0` and uses it as the return wrapper for all eight endpoints: `get`, `setNotifySettings`, `setSayHello`, `submitFeedback`, `getVideoFeeRate`, `setVideoFee`, `getAudioFeeRate` and `setAudioFee`. Each one wraps an `ApiResponse` of a bean (`SettingInfo`, `SimpleResult`, `Object`, or `List<FeeRate>`). Every call is a request that returns one response, so RxJava 2's `io.reactivex.Single` fits, and Retrofit's RxJava 2 call adapter probably already handles it. The same problem exists in `SocialApi`, `PayApi` and `UserApi`. `UserApi` also uses `g.a.i_2`, which maps to `Observable`, so I'll convert these interfaces together rather than leave the API layer half migrated.

The fix is to change the import and the outer return type only. The generic payloads, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the full URLs and the `@Field`/`@Query` names all stay as they are. I considered adding an adapter or a wrapper that converts `e0` into `Single` at the call sites. That would keep the unclear type in the public signatures and add a conversion step for no gain, so I'd rather fix the declarations directly. Java has no type aliases, so there is no cheaper option at the declaration level either.

Callers that subscribe to these methods, or store the results in fields typed as `e0`, will no longer compile until they are updated. I still need to search for every use of these interfaces and fix the types and operator calls there. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. A useful test would build the service with a mock server and check three things: that each method returns a `Single`, that it emits one parsed `ApiResponse`, and that the request still hits the same path with the same encoded fields.